Code across the app reaches helpers through holder objects: LogConfig for loggers, ContextUtils for things like the version code, and MainThreadRunner for posting work to the main thread. Call sites read as noisy static-style calls, and MyConfig even uses LogConfig.getLogger while other files use createLogger. Every caller, MyConfig included, should use the project's concise Kotlin-style helpers, so that usage is consistent and reads naturally.

MyConfig builds its logger with LogConfig.getLogger("MyConfig"). In fetchRemote it gets the version code through ContextUtils.getVersionCode(App.app), and when the remote fetch fails it schedules a retry with MainThreadRunner.runInMainDelayed(60000L). Other classes are moving to a string-receiver createLogger, an extension getVersionCode on the context, and top-level runInMain and runInMainDelayed in app.util. I switch MyConfig to the same forms: "MyConfig".createLogger(), App.app.getVersionCode(), and a bare runInMainDelayed(60000L). The ContextUtils and MainThreadRunner imports then have no use left and go. I keep the migration mechanical and don't redesign the retry. The delay and the recursive fetchRemote call stay as they are, and fetchConfig gets the same arguments.

I still need to check that createLogger gives back the same Logger type and tag behaviour that LogConfig.getLogger gave, since this file used getLogger and not createLogger. I also need to confirm that the top-level runInMainDelayed posts to the main thread with the same delay semantics. Any remaining callers of the old holders in other files need the same treatment. There is probably little to unit test here. A compile check, plus a check that a failed fetch still retries after the delay, should do.